The per-racer setup arrays in CarEngine2D's race initialisation (start position, starting straight, max velocity, acceleration, nickname) are hardcoded to four entries. They should follow the game's bolid limit, so that changing the number of racers doesn't overflow them or leave them out of sync.

In the block where m_nNrOfBolids is set from nHuman, five local arrays are allocated with a literal size of 4: arrStartPos, arrStartStraight, arrMaxVelocity, arrAccelerate and arrNick. The nickname array is then filled index by index, with the player's nick at 0 and translated RIDER_NAME strings after it. The literal 4 silently encodes the maximum number of bolids. If that maximum ever differs from 4, or the code that follows loops to the real bolid count, these arrays go out of bounds or quietly truncate.

I'm sizing them with MAX_NUM_BOLIDS, which the class probably already uses elsewhere for per-bolid storage. That keeps a single source of truth instead of a second magic number. The explicit arrNick assignments still assume at least as many slots as indices written, so I need to check that MAX_NUM_BOLIDS is at least that large. I also need to check whether those hand-written assignments should cover every slot up to the limit. A test should start a race with the maximum number of bolids and confirm that every racer gets a start position, speed values and a nickname without an index error.